The team chat emoji toggle listener passes raw integers to Android APIs. It uses 3 and 12 for the page indicator's RelativeLayout rules and 80 for the popup gravity, and only comments explain what they mean. Readers have to trust the comments or look the values up, and the comments can drift from the code. The listener should say what it means directly, with behaviour unchanged: the indicator still sits below the pager at the parent's bottom, and the popup still shows pinned to the bottom.

In TeamEmojiToggleClickListener, the first-show branch sizes the view pager to 189dp. It then adds rule 3 with the id of cy_viewPager and rule 12 to the page indicator's layout params. A comment says these are RelativeLayout.BELOW and ALIGN_PARENT_BOTTOM, the same rules the reshow branch sets. Later it builds the PopupWindow at screen width by popupHeight and calls showAtLocation on rootView with 80, which a comment names Gravity.BOTTOM. The values work, but the comments exist only to decode magic numbers. The other emoji listeners are being converted the same way, so this one should match.

I'll swap in RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_BOTTOM and Gravity.BOTTOM. The comments shrink to what's still useful: that the rules match the reshow branch, and that the popup is pinned to the bottom at full width. The compile-time values are identical, so layout and placement can't change. I need to check that this file imports android.view.Gravity and android.widget.RelativeLayout, adding them if missing. RelativeLayout.LayoutParams is already used unqualified, so RelativeLayout is probably imported. The reshow branch in this file probably still has the same literals and should get the same treatment. A test would only confirm identical behaviour: the indicator's rules contain BELOW with the pager id plus ALIGN_PARENT_BOTTOM, and the popup gravity is bottom.